There is no coverage for the order-detail flow when a user has no payment password yet. A user opens an unpaid order ("待付款"), presses the pay button, chooses balance and confirms. They should be sent to set a payment password. After setting it, they return to the order detail and confirm payment again. Now they should be asked to enter that password rather than being sent to set one again. This flow should be locked in as an end-to-end test next to the other order tests, so a regression in the balance-payment path is caught.

The order tests already drive the detail screen's balance payment when a payment password exists. That path goes to InputPaymentActivity, the order status is checked, and then it goes to PayResultActivity. The other branch has no test: the account has no password, so confirming balance payment opens SetPaymentActivity. What matters is what happens next. The detail screen should notice the password now exists and route the following pay attempt to InputPaymentActivity. If it keeps a stale "no password" flag, it would send the user back to set the password again.

I'll write the test using the account "13800000002"/"abc456", which probably has no payment password, though I should check that the fixture data says so. Through the API I create a default address and confirm an order for product 401 in set 4. Then I launch the app, go Mine → check all → the order row → detail, and wait until "待付款" appears. From there I press tv_operation_right, pick rb_balance in the popup and press tv_pay_now. The screen that opens must be SetPaymentActivity.

SetPaymentActivity probably asks for the code twice, once to enter and once to confirm, so I loop twice. Each pass types "246810" into the CodeEditText and submits, with a short settle between passes. After that I wait for the activity to finish and return to the detail screen with finishTo. I also need an import for SetPaymentActivity.

The edge case the test exists for comes after the return. I take AppDriver.popup() again rather than reopening it, because the payment popup should probably still be showing. Its tv_pay_now must now lead to InputPaymentActivity. I won't complete the payment here, because the existing test already covers entering the password through to PayResultActivity.

This test should pin down two things: the first confirmation, with no password, opens the set-password screen, and the second confirmation opens the password-entry screen.